The composition-local density used to size colour swatches and the acknowledgement progress indicator is cast to the app's own ScreenDensity type, not the Compose density the local actually provides. Today that cast can fail at runtime or sit apart from the rest of the UI. The value should be read as Compose's density, so these conversions match the other screens.

In ComposeContentLambda, two branches read the density local through composerImpl.j(N1.r0_2.h). One branch converts a packed ColorSize's width and height. The other converts the progress maxima to pixels before packing them into a size. Both cast the result to app.units.ScreenDensity. Other code, such as ScannerScreenLambda, ScreenContentLambda, ActionRequest and DensityWithConverter, is moving to androidx.compose.ui.unit.Density. The value behind this local is probably a Compose Density, so a cast to the app-specific type is wrong or at best fragile.

I use the fully qualified Compose type at both casts and not an import. The other files do the same, and it avoids any clash with a leftover app Density type. Once the ScreenDensity import has no users, it goes. The conversion logic stays the same. A test should render both branches and check two things: the ColorSize width and height come out in the expected pixel values, and the progress size is packed in pixels, not dp, under a known density with no ClassCastException.